Every correct answer in this quiz screen rings a bell by creating a new MediaPlayer on R.raw.bell and starting it, but nothing ever releases those players. Each one keeps holding native audio resources after the short sound has finished, so a player who answers many riddles piles up dead players. That can exhaust the device's media resources and make later sounds fail. Each bell should still play exactly as it does now, including overlapping when answers come quickly, but every player should free itself once its sound has played.

In this activity, each success branch (the handlers around buttons such as asan_yrj_38) follows the same pattern. It vibrates for 2000 ms, calls MediaPlayer.create(this, R.raw.bell), calls start(), and then shows the styled "عالی بود / صحیح است" toast. The player is a local variable, and the comment at the first handler says outright that players are never reused across clicks. Once the handler returns, nobody holds a reference to the player, and release() is never called. The native player and its decoder stay allocated until the object is garbage collected, if that ever happens. This is a known way to run out of MediaPlayer instances.

The code suggests a few ways to fix this. One is to keep a single player in a field, reuse it, and release it in onDestroy. That would change behaviour: a second correct answer would cut off or restart the first bell instead of overlapping it, and it would add lifecycle code to a very long activity. SoundPool fits short clips better, but it is a larger rewrite across many handlers and several activities. The smallest faithful fix keeps one player per click and has each player release itself when it finishes. MediaPlayer.OnCompletionListener takes the player as its only argument, so the method reference MediaPlayer::release fits directly. That is one line after start() in each success branch, and the surrounding code stays as it is.

Registering the listener after start() looks like a race, but it probably is not one. The completion event is delivered through the player's event handler on the looper of the thread that created it, which is the main thread here. That thread is still running the click handler when the listener is attached, so the callback cannot fire before the listener exists. Releasing inside onCompletion is also a documented, ordinary use. I also need to update the comment at the first handler so it no longer suggests players simply leak. It should say that each player releases itself after playing.

The same leak exists elsewhere, so the fix should not stop at this file. The `second` activity's menu handlers create `mp11` the same way before launching the next activity, and `sakht` has the same per-answer bell. Both should get the identical one-line listener, and the comment in `second` that says nothing releases the player has to change too. The other quiz activities probably follow the same template and still need a look. Every call site should be covered, or the leak simply moves elsewhere.

For tests, the Robolectric base class already registers media info for R.raw.bell with a 200 ms duration so that create() succeeds. I want it to also record every ShadowMediaPlayer the app creates, by installing a create listener and clearing the list before each test. A helper can then idle the main looper well past the clip length, one second, and assert two things. The number of recorded players should equal the number of bells the test expects, and each player's state should be END, which is what release() produces.

Per-activity tests should click a correct answer, or a menu entry in `second`, and then check that exactly that many players were created and all released. One case should click twice in quick succession. It should confirm that two independent players exist, meaning the overlap behaviour is unchanged, and that both end up released rather than only the last one.